Across the Android UI code, results of findViewById are cast to View even though they are already that type. These redundant casts add noise and produce lint or IDE warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

In BinariesProductSquare, disabledOverlay is assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It is only clutter that static analysis flags as redundant. The same pattern appears in AccountValueControl's subValuesHolder and in several shadow and divider fields in BaseFragmentActivityTablet, so I am doing a project-wide sweep rather than a single-file fix. Dropping the cast leaves the field's type and runtime behaviour exactly as they are.

I am deliberately keeping the casts to TextView, LinearLayout, RelativeLayout and ViewGroup. Those narrow the type and are still needed, at least on any compile SDK where findViewById is not generic. Removing them would be a separate migration that depends on the SDK level, so I won't mix it in here. Since nothing behaves differently, no new test is needed. A clean build and an unchanged layout inflation are enough to confirm the cleanup.